The XT2 thermal camera video settings list is the only camera settings list still written against the old list-item model. Its row table, its row lookups and its selection override all use that model. Its sibling thermal photo and video settings lists, its parent list view and its adapter all use the current one. The file therefore no longer fits the shared list code. Its override of the selection callback and its adapter calls do not line up with what the base view provides. The XT2 video list should work against the same list model as the other camera settings lists, with unchanged rows and behaviour.

Right now this view builds its five rows from `ListItem.ItemProperty` entries typed with `ListItem.ItemType`. It fetches rows with `adapter.getItemAt(index)` and resolves a clicked row with `adapter.getItemIndex(listItem)` inside `updateSelectedItem(ListItem, View)`. The other thermal lists and the MSX offset widget describe their rows with the `dji.ux.c.c` item type. Those files are moving their property entries from `c.a_2` to `c.a` and their row types to `b.valueOf(...)`. This file is the odd one out. Its `@Override` on `updateSelectedItem` only holds if the parameter type matches what `CameraSettingListView` declares, and the sibling lists suggest that type is `c`. So the fix is a port to that model, not a behaviour change.

For the row table I am using the same shape as the siblings: a `c.a[]` where each entry pairs a string resource with a type taken from `b.valueOf("SECTION_TYPE")` or `b.valueOf("PARENT_TYPE")`. The names `c`, `c.a` and `b` are unclear on their own. I could reference the enum constants directly. I match the sibling files so that all the setting lists read the same way, and I import `dji.ux.c.c` and `dji.ux.c.c.b` the way they do. The five entries keep their order and their types: thermal section header, thermal format, visible section header, visible resolution, visible format. The array's comment says reordering them without renumbering the INDEX_* constants sends updates and clicks to the wrong row.

The adapter lookups become `adapter.b(int)` to get a row and `adapter.b(c)` to get an index. Both are overloads of one name, so I need to check each call passes the right argument type. A row goes to `updateItem` and `updateItemState`, and an index comes out for the switch in `updateSelectedItem`. If any overload resolves the wrong way, the switch would get a bad index and open the wrong sub-widget, or none at all. The override's comment notes that the index is not 0, so the section header offsets really do matter here.

One edge case is `b.valueOf` with a misspelt name. It throws when the class initialises, not at compile time, so the literal strings must match the enum exactly. The ones I use are the same strings the siblings use. The rest of the logic stays as it is. The image lookup is still guarded by length checks on `CameraResource` arrays. A range with exactly one option still displays that option and marks the row HIDDEN, and any other count keeps it VISIBLE. The camera-busy subscription still refreshes the state of the three parent rows.

Other places probably need a look too. Whatever else still imports the old `ListItem` model may need the same port. The sibling files are already being moved off `a_2` names, for example `ImageDialog` now extending `dji.ux.base.a`. If anything else in the package still refers to the old model, it should move in the same pass so that nothing depends on both.

A test should check that each INDEX_* constant maps to a row with the expected title and type. Section rows should sit where the table puts them. It should also check that `updateSelectedItem`, given the row object for each parent index, resolves back to that same index. For each of the three range keys, a one-element range should hide its row, and an empty or multi-element range should show it. A busy event should update the state of exactly the three parent rows.